The login screen has fallen out of step with the shared common module. The routing helpers, the Umeng initializer's package and the image-captcha URL constant have all been reorganised or renamed, so the login module no longer builds against them. Beyond compiling again, resetting the login session after a hand sign-in should take the user to the main page with the login pages cleared from the back stack. The main page should also know that this was not an automatic login. Captcha images should keep loading and refreshing exactly as they do now.

`LoginActivity` loads the image captcha in three places: the two first-tap paths that reveal the captcha and the refresh handler. Each builds the URL by concatenating `LoginCountdownManager.captchaUrl` with the uuid stored under `loginUuidKey`, then passes it to `ImageLoader.loadWithPlaceholder` with the `ceaedf4` placeholder. `resetLoginSession` calls `LoginRouter2.navigateToLogin(activity)`. After that it unsubscribes the countdown subscription if one exists and is still active. The class also imports `UmengInitializer` from the `common.push` package.

The shared module has moved out from under these references. `LoginRouter2` now exposes only `openMain` and `navigateToMain`, so `navigateToLogin` no longer resolves. `UmengInitializer` now lives under `common.umeng`. The captcha base URL is now called `imgCodeUrl`. That rename presumably sits in `LoginCountdownManager` along with the rest of the sweep, but I still need to confirm the new field there and that its value is unchanged. The URL-building and uuid logic should stay exactly as they are; only the field name changes.

For the navigation I have two candidates. `openMain` goes to the main activity and finishes the caller once the route arrives, but it sets no flags. That would leave any earlier login pages on the stack. `navigateToMain` uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and passes `autoLogin` as false. Its own comment describes it as the entry after a hand sign-in, which is the situation `resetLoginSession` runs in. Clearing the task also removes the calling activity, so I don't need to finish it explicitly.

On ordering, the countdown cleanup still happens after the navigation call, with the same null and `isUnsubscribed` guards. A pending countdown is therefore still cancelled even though the login screen is about to be torn down. The same reorganisation renamed `PageRouteMap` to `RouteTable` and moved the JS bridge helpers into a strategy package with new method names. I should search the login module for any other uses of those, of `navigateToLogin`, of `captchaUrl`, and of the old Umeng import, since other activities probably share the pattern.

A test should check three things about `resetLoginSession`:
- it starts the main route with both clear-task flags and `autoLogin` set to false;
- it unsubscribes an active subscription;
- it leaves a null or already-unsubscribed one untouched.

For the captcha, I'd assert that the first-reveal paths and the refresh all request `imgCodeUrl` followed by the current login uuid. A refresh should request the freshly saved uuid.